The field and parameter names in ProgressResetter do not say what the values are. The int is called `kind`, and the two states are called `progress` and `active`. The constructor even takes `elapsedMs` for what is really the clock. Readers have to guess what gets passed to `UiHelpers.finishSession`. The names should describe each value's role, matching the sibling updater, so the two callbacks read the same way.

Right now ProgressResetter stores an int `kind`, a PhaseTimer `clock` whose constructor parameter is confusingly named `elapsedMs`, and two MutableState fields, `progress` and `active`. `run()` reads the clock's elapsed time and calls `UiHelpers.finishSession` with those states, the int, that time and `false`. The names don't match how the values are used. The int is an index of a cycle, and the states act as the finished flag and the completion callback. ProgressUpdater is being renamed the same way at the same moment, to `cycleIndex`, `finished` and `onDone`, so I'm keeping the two classes consistent.

This is a pure rename. The argument order to `finishSession` stays the same, and so do the constructor's parameter positions and the hard-coded `false`. Behaviour therefore doesn't change. The fields are public, so any code that reads `kind`, `progress` or `active` by name would need updating. I should search the project for such uses. A test only needs to confirm that `run()` still forwards the same values in the same order, with `false` as the last argument.